The start-up tests only check that a fresh install with no saved account lands on the login screen. Nothing checks the other path: a user who chose to remember their password should be signed in automatically and taken to the home screen. If that breaks, users are forced to log in again every time.

StartTest has one case. It launches WelcomeActivity with ACTION_MAIN and waits up to 10000 ms to reach UsreLoginActivity. I want a second case for a remembered account. I'll build a UserInfoEntity with an email, a password and the remember flag set, and store it with Tools.saveUserInfo before launch, the same way the session tests set up a remembered teacher. The test then expects the welcome screen to sign in on its own and reach MainActivity within the same 10000 ms. I'd rather seed the saved state than drive the login screen, because the point is that no typing happens.

Reaching MainActivity alone could pass even if the saved user isn't refreshed. So I'll also read Tools.getUserInfo afterwards and check that the email is kept. The check also expects the server's details to be filled in: type 0 and the name 李明. That pins down that the server's reply is actually stored. Using the student account sets this apart from the teacher cases elsewhere, where the type is 1.